When a text is bent along a user-drawn path, bending is then switched off, and the project is saved as a template, the text loaded from that template does not behave like a fresh one. Choosing to define a path for it and drawing a new stroke should turn bending back on and give a path made only from that new stroke. Texts that come from templates should morph the same way as texts typed in directly.

A text saved while bending is off probably still carries its old path data into the template. On load, the item comes back with usePath false, but its leftover state probably stays. When Define path is chosen in MorphFragment and a stroke is drawn, the handling probably takes that leftover state into account. The new stroke may be added to the stale points, or bending may not switch on, so the text does not follow what was just drawn. I need to trace how a template restores a PicTextItem and how define-path mode starts and finishes a stroke. The likely fix is for a new definition to start from empty points and set usePath when the stroke ends, whatever the item held before. Patching the template loader to drop path data for bend-off texts would hide the problem and would not cover other ways that state can linger.

The test should follow the real user flow. It types a text, picks a user-defined path, turns bending off, saves through the template menu item, and applies the first template cell. Then it renders and taps to select the item, and checks that usePath is false. After Define path and a stroke of down, move and up, it checks that usePath is true and that pathPoints holds exactly 4 points. An exact count is what would catch old points being kept alongside the new ones.